The book-selection panels fetch categories and paper listings through a scattered set of calls. Each screen uses its own mix of call sites for the same job, and the helper that decides whether to show the exam badge goes by more than one name. The shared-book subview should fetch school categories, search papers in a category, return its selection result and apply the exam-badge rule the same way the other selection panels now do.

In SharedBookSubview, loadCategories currently asks shareService.getCategories for categories 0 to 49 of Child_English. The paging path in the same class asks mediaPlayerCore.getMyPapers with searchType, the selected category id, the keyword, start and limit. returnSelectedResult calls resultListener.fillResultIntent before it sets RESULT_OK and finishes. The grid cell calls SelectBookActivity.shouldShowBadge to gate setShareExamVisible. Other panels hit the same endpoints under different names. BookListView2 and WordBookSelectView use mediaPlayerCore.searchPapers. The courseware and share selectors use searchService.search. Those panels use applyShowSelectType for the badge.

I am moving this class to the consolidated names the other views are adopting. Categories come from shareService.getSchoolCategories with the same 0/50 range and Child_English type. Papers come from folderApi.searchCategoryPapers with the same argument order. The listener method becomes handleIntent, and the badge check becomes SelectBookActivity.hideForExam. I am renaming the call sites rather than writing a local wrapper, because the other views call the shared services directly and a one-off shim would split things again. The argument lists stay exactly as they are, so paging bounds and the early return when no category is selected do not change.

The renamed service methods and the listener interface method are probably declared in files I still need to update and check, and every other implementer of the result listener must rename its method too. A test should confirm that the category request still passes 0, 50 and Child_English. It should also confirm that paging forwards start and limit unchanged, that the exam badge shows under the same show-type conditions as before, and that the result intent is filled before setResult.